When a SkinDialog is modal, its windowShown listeners fire only after the dialog has already closed, because showing a modal dialog blocks until it is hidden. Listeners should hear about a modal dialog appearing while it is actually on screen, not after the fact.

In showWithListeners, once canShow() agrees, the code resizes the frame through SkinWindow.updateSizedWindow. It then shows the dialog inside an AccessController.doPrivileged block, where exceptions are printed and swallowed, and afterwards calls notifyShown. For a non-modal dialog that order is correct. For a modal dialog the show call does not return until the dialog is hidden again, so windowShown arrives late. It probably arrives after windowHidden, which makes the notification useless for anything that has to react while the dialog is open.

Moving notifyShown to after the show cannot help, because the blocking is the whole problem. Firing it from another thread would break the order listeners rely on. The simplest fix is to branch on isModal(): call notifyShown just before the privileged show when the dialog is modal, and keep the call after the show otherwise. One edge case is that a modal listener is now told before the show has actually happened. If the show then throws, the exception is swallowed, but the listener has already been notified. The guarantee that "windowShown runs only after the change" therefore no longer holds for modal dialogs, so I am updating the SkinFrameListener documentation to state this exception.

A test should check two things. For a modal dialog, windowShown must fire just before the dialog is shown, and so before show returns. For a non-modal dialog, it must still fire after the show.